The field every scene uses for its camera (calling set, getCenterX, getCenterY, and passing it to MenuScene) is named sceneManager. That name clashes with the real SceneManager class and misleads readers. Rename the field across all scenes and timer callbacks, with no change in behaviour.

In HeavyAttackEndTimer the trail sprite slides via a MoveXModifier to owner.sceneManager.getCenterX() + 50.0f. That object is plainly the engine camera. The scenes call set(0, 0, w, h) on it, read getCenterX/getCenterY for layout, and pass it to new MenuScene(...). CharacterCreateScene also refers to the fully qualified resources.SceneManager class, so using the same name for both the camera and the class is confusing. I will rename the field to camera, probably where BaseScene declares it. Every reader has to change in the same pass, or the build breaks. That covers this timer, SpecialAttackTimer, AttackOneImpactCallback, AttackFourImpactCallback, SplashMoveModifier, LoadingScene, CharacterCreateScene, CharacterSelectScene, and others I still need to check.

I could keep the old name and only add a comment, but the name itself is what misleads, so a plain rename is better. The offsets stay exactly as they are (+50 here, -180 on the enemy side). There is no new logic. A check should confirm the project compiles and that the beam end positions are unchanged relative to the camera centre.